The application base class builds its singleton component through a manager type with an unclear name and a one-letter accessor. It also relies on a project-local component interface rather than the real Hilt one. The app should boot with the standard Hilt application component manager, and repeated generatedComponent calls should return the same singleton component. Code and tests should then read clearly and match Hilt's own contracts.

Right now InjectableApplication implements app.component.GeneratedComponentManager and holds a manager field of the unclearly named type g_2. Both generatedComponent() and the injection guard reach the component through a method called c(). Functionally it lazily builds the singleton component from a ComponentSupplier, but nothing in the names says so. The activity base is moving to Hilt's ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager. This class should match, so I switch to ApplicationComponentManager and call generatedComponent() on it. The new app.supplier.ComponentSupplier implements Hilt's ComponentSupplier interface and returns a SingletonComponentImpl built with an ApplicationContextModule, so the constructor argument still fits. The old local interface and the g_2 class probably become unused and need a look.

The injected flag and the cast to NinApplicationInjector stay as they are. A test should fetch generatedComponent() twice from the application, assert the same SingletonComponentImpl instance comes back, and check that one of its bindings, such as siteConfigDao, resolves.